After the trip list is restored from saved state, for example after a rotation or process recreation, tapping a trip, notice or input checkbox crashes because the restored records have no fragment to report the click to. Restored rows should behave exactly like freshly loaded ones.

RecordInput, like RecordCarTrip, RecordTrackerTrip and RecordNotice, gets its tripFragment only from the JSON constructor. The Parcel constructor leaves it null, so the checkbox listener, which calls tripFragment through the record, throws on a restored record. Parcelling a fragment isn't possible, so I'll have the list supply it. DayRecord gets a setter that switches on type and assigns the fragment to the held record. The adapter keeps the fragment it is built from and calls that setter on each child in getChildView before drawing. This covers every restore path without each record needing to know about restoration.

In this file only the comments change: they should say the fragment comes from the JSON constructor or from the DayRecord setter. A test should restore the trip list and click a row's checkbox, expecting selection rather than a crash.